Every call site here that resolves a direct-install URI through UriIntentMapper.getIntentForUri wraps the result in an explicit (Intent) cast. That suggests the mapper returns something looser than an Intent, and it adds noise in four places. The mapper's result should be typed as an Intent, so this handler can use it directly. Then a wrong return type shows up at compile time, not as a runtime cast failure. Behaviour must stay the same, including callers that receive a null intent.

Today the handler builds a direct-install URL with getDirectInstallURLForIntentCreation(appId, dsoId), or in one method takes the url argument as is. It passes that URL to uriIntentMapper.getIntentForUri(session, context, ...) and downcasts the result to Intent, in four places. One assigns to a local that is null-checked before extras are attached. One assigns to a local whose null result fails the flow. Two return the result directly. The casts exist because the mapper's declared return type is probably wider than Intent. That pushes a type guarantee that should belong to the mapper onto each caller.

The change probably starts in the other files, with getIntentForUri declared to return Intent. Once it does, the casts here are redundant, so I drop them instead of adding a typed wrapper method in this handler. A wrapper would keep the loose type at the source and still hide a possible runtime cast failure. The mapper lookup through ApplicationScope.getEager still returns something that needs the (UriIntentMapper) cast, so that one stays. Null is a valid Intent value, so the null checks and null returns behave exactly as before. Any other implementation or override of the mapper interface, and other callers elsewhere, probably need a look to confirm they compile against the narrower type.

A test should pin down that each of these paths still returns or uses the mapper's Intent unchanged. It should also cover the null-intent path that fails the flow.